The forgot-password click listener no longer builds against the current forget-password dialog and toast helper: the dialog's callback and the toast singleton are now reached differently, and the dialog's view lookups return nullable types. Please make the listener compile again without changing what the user sees: the same offline and invalid-number toasts, the same full number sent, and the dialog closing only after a valid submission.

Today the listener reads the phone number and country code from the dialog's views and treats the looked-up views as non-null. When the network is available and Utils.isValidPhoneNumber accepts the number, it hands countryCode+userName (for example "+84912345678") to the dialog's iForgetPwDialog through requestPasswordReset and cancels the dialog. It shows check_length_phonenumber for a bad number and please_check_internet when offline, and it hides the keyboard in every case. The dialog and helpers around it have moved on. findViewById on the dialog now probably yields nullable views. The callback is reached through a static accessor, ForgetPwDialog.getIForgetPwDialog(dialogFragment), and its confirm method is now onClickConfirmForgetPwDialog. The toast singleton is exposed as ToastHelper.INSTANCE, matching how the sign-in listener and the group-services fragment now call ToastHelper and DebugLog.

I keep the flow exactly as it is and only adapt the call sites. I assert the two looked-up views with !! rather than skipping silently. Both ids belong to this dialog's own layout, so a missing view is a real bug and should fail loudly. Quietly doing nothing on a tap would be worse. The trailing Activity cast on the dialog's context stays as it is. A test should pin down three cases. A valid online number reaches onClickConfirmForgetPwDialog with the concatenated string and the dialog is cancelled. An invalid number and an offline tap each show their own toast and leave the dialog open. The keyboard is hidden in all three cases.